The helper that tracks whether the introductory-offer flow still needs to be shown has an unclear name, "ZenteVel", that says nothing about its purpose. Presenters like IntroductoryOfferServiceUnavailablePresenter read poorly because of it. The helper and its members should be named after the introductory offer, and behaviour should stay exactly the same.

Right now IntroductoryOfferServiceUnavailablePresenter builds a ZenteVelFlow from AppStorage. On cancel, inside presenterScope, it sets isZenteVelFlowNeeded to false and then calls showError. The class already reads and writes the key "IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW", and the pop-up starts the IntroductoryOfferFlow navigation flow, so the ZenteVel name only hides what it is. I am renaming the class, its setter and getter, the nested pop-up class and its show method, and the enable and disable flag objects to IntroductoryOffer names. I am not adding a new abstraction.

The storage key stays untouched, so flags users already have keep working. A rename has to reach every caller. That includes this presenter, IntroductoryOfferNetworkErrorPresenter, DebugPanelPresenter (which still names its field ssoStateStore, probably worth a separate look) and SetupPasswordToSignUpPresenter. The flag objects and the pop-up callers live elsewhere and need checking too. The order on cancel must not change: the flag is cleared before showError. A test should confirm that cancelling leaves the stored flag false before the error is shown, and that the flag still reads from the same key.